The font class that every MSDF text-drawing call passes around has a name that tells nothing about what it is. It shows up in the render helpers' text methods, in the brand-colour hook, in the hybrid text renderer, the loading screen, module list components, the player-list mixin and the name-tag renderer, and each time a reader has to open it to learn it is just a loaded font. I want the type to carry a plain, descriptive font name everywhere it appears. Rendering, measuring and colours must stay exactly as they are.

Right now `Render` takes `MsdfHelper124` in both `renderText` overloads, both `drawText` overloads and both `renderScrollingText` overloads. The short `renderText` and `renderScrollingText` overloads only delegate. `renderText` passes fadeout off with 0f, 1f, 0f. `renderScrollingText` passes a null context. `drawText` runs the colour through `BrandColor.forText(font, text, color)` before building the text. None of this logic depends on the class name. The trouble is only that `MsdfHelper124` reads like a numbered utility, when it is really the font object that `Fonts.REGULAR.get()` and the other entries hand back.

I am going to rename the type to `MsdfFont` in `cytelin.framework.msdf` and update every reference. Java has no type alias. A subclass or a wrapper under the new name would leave two names for one thing, and callers holding `Fonts.X.get()` would probably still get the old type back. So a rename that goes all the way through is the only clean option. In this file that means the import and the parameter types of the six public text methods. Their bodies stay as they are.

The same rename has to reach every other user. `BrandColor.forText` takes the font as its first parameter, so its signature must change with `Render`, or `drawText` stops compiling. `HybridTextRenderer` passes the font through `width`, `draw2D`, `draw3D` and its part helpers. Local variables in the loading screen, `ModuleComponent`, the player-list mixin and `CustomNameTagRenderer` hold values from `Fonts`. `Fonts` itself, and the class declaration and file name, have to follow too. I'll check the rest of the project for any remaining reference to `MsdfHelper124`, including reflection or string uses, which the compiler would not catch.

There is no behaviour to test here beyond "nothing moved". A clean build and a search that finds no leftover `MsdfHelper124` are the main checks. After that, text drawn through `drawText`, scrolling text and the hybrid renderer should measure and render the same as before. `getWidth` results, the "A" logo placement and the 12.4 + 6 → 18 rounding in `HybridTextRenderer.width` should be unchanged.